The install-permission flow misbehaves in two ways. When the user grants "install unknown apps" in settings and comes back, the installer opens but the resume is then taken as the installer's return, so the download is treated as finished or cancelled and the APK is deleted. Pressing Back on the explanation dialog does nothing, so the app stays busy. Granting should leave the installer running with the APK kept, and Back should count as a refusal.

When the settings screen returns, the result callback checks the permission and calls launchPendingInstall straight away. That probably runs before onResume. The launch sets installerWasLaunched, and the onResume that follows then takes this resume for the installer coming back. That marks the row finished or cancelled and deletes the APK. I will wrap the call in lifecycleScope.launchWhenResumed, so the installer starts only after the activity has resumed from settings and that resume is already past. I am not clearing the flag in onResume instead, because that would also hide a real return from the installer. The session path has the same problem. No installer activity opens for a session, yet the code sets installerWasLaunched to true. It should be false there, since markInstallFlowReturned already shows the waiting message.

The explanation dialog handles Not Now but not Back. I will add an onCancelListener that calls denyPendingInstallPermission(appId), so Back also clears the busy state and deletes the files. Tests should cover three things: pause, stop, restart and resume around the settings result, then check that the installer intent fires, the APK still exists and the row reads Installing; Back on the dialog marks the row failed; and the ViewModel's event channel still delivers an installer request that is sent while the screen is stopped.